The raw templates test covers only the generic and mindmap2 font resources. The VSM template pair also needs checking: its sample should load with model type VSM_MT, version 1.0.0 and presentation type VSM_PT, and it should show figures and connections. The key-name check should also apply to every figure actually drawn in a presentation, not only to model objects.

RawTemplatesTest loops over a TYPES table. Each row holds a font resource, its sample, the expected model type name, the version and the presentation type name. The loop counts presentation objects as figures and presentation properties as connections. For samples it asserts that there is more than one figure and at least one connection. In that branch it also walks model.getObjects() and asserts that each ObjectType has a "key" name. Covering VSM only needs one more row: FontResources.vsm, FontResources.vsm_sample, "VSM_MT", "1.0.0", "VSM_PT". I expect those resources to exist already, but I still need to confirm them.

The object-level key check seems misplaced. What a sample actually shows is presentation objects, and a model object that is never presented tells us little. I'll move the assertion into the inner loop as po.getPresentationObjectType().getName("key"). It then runs for every rendered figure in every presentation, and it runs in the non-sample branch too, not only for samples. Once the model-object loop is gone, the de.selvira.cubetto.e3.Object import is no longer used. Dropping it also removes the awkward clash with java.lang.Object, which is why TYPES needed a fully qualified type. If VSM figures lack key names, the test should now fail on exactly the figure at fault.